The key auto-repeat thread stores the pressed key and the moment it was pressed in fields with vague names, so readers cannot tell what they hold. This is part of a wider cleanup of misleading names in the UI code. Names should say what each value means, and key repeat must behave exactly as it does today.

Today `schedule(int value)` ignores the call while a repeat is pending. Otherwise it records the current time in `since`, stores the key in `value`, sets `delay` to 100 and wakes the thread. The run loop calls `owner.keyPressed(value)` once `pending` holds and at least 500 ms have passed since `since`, and it lowers `delay` by 3 while it is above 60. Nothing in that logic is wrong. The problem is that `value` and `since` hide their meaning: one is a key code passed to `keyPressed`, the other is the moment of the press. I rename them to `keyCode` and `pressTime`, and the parameter too, so it matches the `keyCode` naming used by the canvas and the screens.

I considered adding comments and keeping the old names, but every use would still read oddly, and the neighbouring classes are getting the same kind of renames. The fields are private and the signature of `schedule` keeps its type, so callers compile unchanged, though the manager's repeat start and stop methods are renamed elsewhere and probably call this. A test should confirm behaviour is unchanged. A tap shorter than 500 ms produces no repeat. A held key repeats with the first key code kept. A second `schedule` while pending changes nothing.